On the categories screen, categories the user had selected show as unchecked after the list is re-queried, even though the screen still remembers them. The screen also never unregisters its purchase-change listener when it is destroyed, so old screens keep receiving notifications and stay in memory. Checks should survive re-querying, and the listener should be removed cleanly.

When categories are set, the loop over StatItem restores si.locked from selectedIds, but nothing tells categoryListView about it. The list's own checked state stays stale, so the UI shows no checks. I want to call setItemChecked for each item with its locked value, at the item's position. Per the existing comment, positions index the static categories list in the adapter's order, so categories.indexOf(si) gives the right position. A loop counter would avoid the repeated search, but indexOf keeps the loop as it is. It does rely on StatItem equality not matching two different items, which is worth a look.

The listener bug is subtler. Each evaluation of this::markReloadNeeded creates a new object. So the reference passed to remove in onDestroy is probably never equal to the one added in onCreate, and the removal silently does nothing. Holding a single final BillingManager.OwnedListener field and passing that same instance to both add and remove fixes the pairing without touching BillingManager. A test should check two things. Re-querying keeps previously selected rows checked in the list view. After onDestroy, the activity is no longer among BillingManager.listeners.